The local search screen no longer builds against the current shared code. Its list base class, loading/empty view, search API and city-change event have all moved on, and the screen still calls the old names. I want it to compile again and behave as it did. Empty results must still show the "无相关数据", "无相关折扣" or "No Data" message. Suggestions, paged results and the search index must still load. When the user picks a city, the change must still be broadcast, and it must carry both the city id and the city's URL part, because local pages build their addresses from it.

Today the activity sets up its page with setupListPage(0) and starts loading with loadWithProgress(0). It shows empty states through emptyView.setState. It overrides afterMessage and calls super. It calls the SearchApi methods getKeywordSuggestions, searchLocal and getSearchIndex. When a city is picked, it posts a MoonShowTip filled through setters. All of these refer to the older shape of BaseListAppCompatAct, SearchApi and the event package. The screen's own logic is fine. It simply points at members and types that the rest of the project now spells differently, so the job is to re-target each call rather than redesign anything.

For the page lifecycle I replace setupListPage(0) with setupView() followed by initLoadingView(), and each loadWithProgress(0) with startTask(0). Those calls sit in both the history branch and the result-list branch, so both must move. Both empty-state sites become mLoadingView.showEmpty with the same two arguments: the 0 state and the channel-dependent text. One site is the "no more pages, no results, no guides" case. The other is the discount list with no results. The wording must stay identical. Other screens in the project, such as the recommendation detail page, are also being moved over to drive mLoadingView, which is why I follow that route instead of keeping a separate empty view.

The search calls keep their arguments exactly and only change names. The keyword suggestions go through requestCompleteSuggest with 5 items and the "search.keyword" plus requestTag. The paged list goes through requestLocalSearchList with "click_num" ordering, currentPage, 20 per page and the "search.local" tag. Both index fallbacks, for the empty-result case and for mode 1, go through requestLocalSearchIndex with "search.searchindex". I need to confirm the new method signatures take the parameters in the same order. A silent swap of cityId and searchTerm would still compile.

afterMessage probably no longer exists on the base class, so I drop @Override and the super call and keep the method, which still posts message 6 to clear the footer text. I still need to check whether anything in the base class invokes it now. If nothing does, the footer-clearing behaviour after each message may be lost and has to be rewired.

The tagged suggestion item's setObject now expects a BusinessInfo, while searchItem.getObject() returns something broader. I add an explicit cast to the fully qualified BusinessInfo type. The edge case is a search item carrying some other object type, which would throw at runtime. I should check what the suggestion parser actually stores there before trusting the cast.

For the city change I switch the import to events.CityEvent and build it with both the id and the URL. The event class needs a two-argument constructor and a getter for the URL, so that class changes alongside this one. The existing id-only constructor stays for other posters. Subscribers that used to read the URL from MoonShowTip must now read it from the new event. A test should pin several things. Picking a city posts an event whose id and URL match the selected city. An empty result page shows the channel-appropriate empty text. In non-result mode the screen requests 5 suggestions. In result mode it requests pages of 20. An empty list or mode 1 falls back to the search index request.